Price and money labels across the coach app, including the hourly price on the coach preview screen, are formatted through the catch-all Help class. Price formatting should come from one dedicated util that every screen shares, so amounts display consistently and the logic is owned in one place.

The preview screen parses resp.getCategory_price() into a float. If parsing fails, it swallows the exception and keeps f's earlier value. It then builds the label as "¥" + Help.toValidPriceString(f) + "元/小时". The same Help call is scattered through the wallet, income, cash record, order detail, category list and mine-info screens. Help is a general grab-bag, so price formatting has no clear home.

I'm routing every caller to QYDUtil.toValidPriceString with the same float argument. That needs a new import in each file but MineInfoActivity. MineInfoActivity probably already imports QYDUtil, since its hunk adds no import. I'm leaving Help's import in place because other Help calls likely remain in these files; that still needs a check. I also need to confirm that QYDUtil's version trims decimals exactly as Help's does. A test should pin whole numbers like 5.0, fractional values like 1.5, and zero, so the labels stay identical.